A held-fire combo never reaches its third stage against a fighter. After the first hit lands, the later stages strike during the target's no-hit window and do nothing. Each stage of a combo should land once, so the full three-stage chain works as intended.

In Actor.changeState, every hit sets the no-hit timer to GameCanvas.targetFps frames, which is probably around a second. A combo stage lasts four frames, so the second stage arrives while the target still ignores hits. It never lands, and the chain stops before the third stage. One option is to exempt combo hits from the timer, but that needs the hit path to know about combos. The simpler fix is to set the timer to 3 frames. That is shorter than a stage, so the next stage can land, yet long enough that one stage cannot land twice. The change affects all hits, including fighters striking the player, so I still need to check whether repeated enemy hits become too frequent. The GameCanvas import is no longer used and can go.

The test first waits until the fighter has hurt the player, which replaces the old end check on hp. It then holds FIRE until player.state is 16, the third stage, and finally beats the fighter and checks that one drop appears.